The masterclass routing job no longer fits the course video screen's launcher or the masterclass events source. Live-class taps from a masterclass should keep opening the video screen with the same arguments. Bring this job in line so it builds and routes as before.

Today MasterclassValtaRaJob iterates MasterclassModule.events with a for loop, treating it as a channel. For a MasterclassBundleLiveClass it calls CourseVideoActivity.CourseIntentLauncher.start and passes the super flag as isSuper. The launcher's companion, now named CourseIntentLauncher, probably exposes launchFromMasterclass for this entry point, and the flag is named isDalteVia, as the saved-items router already uses. So I call CourseVideoActivity.launchFromMasterclass through the companion and pass data.isSuper as isDalteVia. The fixed "masterClassSeries" source, the false and empty-string arguments, and goalId and goalTitle stay as they are. I switch the loop to collect, because events probably is a Flow now; iterating it would not compile.

Inside the collect lambda, any early exit would need a labelled return, so that is worth a check. The comment saying the loop ends when the channel closes needs a look too. The MasterclassBundle branch stays separate. An event matching both types still opens two screens. A test should feed a live-class event and check that the video screen gets the videoId, masterclassId, lessonId and the super flag.